The JSON helper class and the exposed byte-array input stream type are being renamed across the project. Callers still point at the old names (JsonHelpers, ExposedByteArrayInputStream) and must follow. Otherwise the build breaks, or the zero-copy read path quietly stops applying.

In ClientUtil, readStream checks whether the stream is an ExposedByteArrayInputStream and, if so, returns its bytes straight from getBytes, ignoring buf. Any other stream goes through IOUtil.toByteArray. The skin-property code Base64-decodes the value with the platform default charset and parses it into a JsonObject through JsonHelpers.fromJson. If the Base64 or the JSON is invalid, the catch removes the entry. Since the types are being renamed, I point the instanceof check, the cast and the Javadoc at CachedResourceStream, and switch the parse call to JsonUtils.parseJson, matching the other serializers. The check and the cast have to name the same type. If the old stream class lingered, readStream would still compile, but the short-circuit would never fire.

I still need to confirm that parseJson throws on bad JSON the way fromJson did, so the removal path still runs. I also want to know what it returns for empty input, because skinHolder.has is called right after. A test should check that readStream returns the cached stream's bytes without touching buf, that a valid textures payload unwraps correctly, and that a malformed one removes the entry.